Target and actor-slot setup across the grandma and grandpa scripts mixes two styles. Some calls use explicit setters such as setSnapped(true) and setZOffset(...), and others use Kotlin property assignment. The apple tree scene already writes zOffset = -1f. Call sites should read consistently as idiomatic Kotlin property assignment, with no change in behaviour.

In GrandmaKnit, two places configure targets with Java-style setter calls. The finishing block builds an ArenaMoveToHouseFarm and calls setSnapped(true) before running GoTargetGrandpaTask. The seat slot's init calls setZOffset(65f) and setSnapped(true). Other scenes already assign zOffset, direction, nodeId and direction3 as properties, so the same class of objects is written two ways. I'll rewrite these to snapped = true and zOffset = 65f so the file matches the rest. The behaviour should be identical, since the property assignment is assumed to route through the same accessor.

I'm leaving setNodeId(34) and setXOffset untouched in this pass. The xOffset call reads from SeatOffsets, which throws if GRANDMA has no entry, and that stays as it is. The same conversion runs through the woodcutter, pullups, workout, base scene and apple-tree code, so it needs to be applied there too. It's a pure refactor, so compiling is the main check. A test could assert that the knit slot ends up snapped with a z offset of 65.